The phone firmware wizard's "upload and configure" path does not work. A firmware tar posted through the file upload servlet gets written into the upload factory's repository. The wizard instead extracts and tars from its own local working folder, so the files it expects are never there. That folder's path is also built with hard-coded backslashes, so it breaks on non-Windows hosts. An uploaded tar should land where the wizard reads it, be extracted and re-tarred, and go to flash over FTP, so that the selected phone load reaches telephony-service on any OS.

Today FIRMWARE_DIRECTORY is private to PhoneFirmwareService and is built from getResourcePath() plus "\\" + FIRMWARE_FOLDER + "\\". Both tar call sites then append another "\\" before TAR_FIRMWARE_FILE, which gives a doubled backslash. On Linux those backslashes are just characters in a file name, so the working folder is not a real subdirectory. Separately, PhoneFirmwareUploadService casts the handler's factory to DiskFileItemFactory and writes the uploaded item into factory.getRepository(). Nothing connects that repository to the folder that extract() and tar() read from. So operation 2 probably finds nothing to pick a load from.

I plan to build the directory with File.separator, keep the trailing separator, and drop the extra separator at the two tar sites. I also plan to widen FIRMWARE_DIRECTORY to package visibility so the upload service can write straight into it. One option is to copy from the repository later. Another is to pass a path through the wizard bean. Having a single folder that both classes name is simpler, and it also removes the fragile cast, which fails whenever the handler is built on some other factory. The upload side should still keep only the base name from the client, and it must mkdirs the parent, because the folder is deleted after each FTP and may not exist at upload time. The javadoc should say who fills the folder and that it ends with a separator.

A test should post a real multipart tar holding a 7941 SCCP load set through FileServiceServlet to PhoneFirmwareUploadService. It should then run operation 2 with a chosen flash slot and directory, and assert that the load shows up in telephony-service. Some helpers in DialPlanTrunksServiceTest need to become public for that test to reuse them.